The menu activities (note, video, find, image, other) each import the shared EmptyViewModel under an alias such as NoteEditViewModel. That makes it look as if each screen has its own view model when they all share one empty class. Readers end up searching for classes that do not exist, and the code is harder to grep. The activities should name the shared view model directly, with no change in behaviour.

Today NoteEditRootActivity imports com.drameto.small.viewmodel.EmptyViewModel as NoteEditViewModel. It uses that alias in the SmallBaseActivity type argument, in getViewModelClass, and in the initViews and bindEvents signatures. The sibling activities do the same with OtherEditViewModel, VideoEditViewModel, FindEditViewModel and ImageEditViewModel. Every alias points at the same class, so the per-screen names carry no meaning and only mislead. Each screen's real work is its click wiring through bindItemClicks and its dialog handling through dialogDispatcher, and none of that touches the view model.

The fix is to drop the `as` clause and write EmptyViewModel everywhere the alias appeared. I could instead create real per-screen subclasses, but that adds empty classes for no benefit, and these screens clearly need no state. Because an import alias is purely a compile-time name, the runtime class returned by getViewModelClass stays the same. The codes 4001 and 4002 and the other screens' code lists are untouched. The edge case is any leftover use of an alias name in a file. The compiler will catch it once the alias import is gone, so I need to update every occurrence in each activity, including the base-class type argument. Other activities that may still use this pattern need a look too. Since nothing observable changes, a build that compiles plus the existing click-code behaviour is enough. A test, if any, should only confirm that each activity still resolves EmptyViewModel and that the items still carry their codes.